Some of the Robolectric tests tap views by calling performClick() on them directly, while other tests already tap through the shared Screen.click helper. Examples are the header shortcuts on the home screen, the bottom navigation tabs, feed rows and the login links. The two ways of tapping can behave differently. Every simulated tap in the test suite should go through one path, so a tap in a test means the same thing everywhere and stays close to what a real user does.

Right now the home-screen tests call performClick() on the header views: tv_search_header, tv_risk_atlas, tv_reputation_analysis and tv_risk_clearance. Each test then waits for the opened fragment. Other tests in the suite already tap through Screen.click. For example, ReceiveAddressFragmentTest uses it for item_receive_address, and StockSwitchTest uses it for dynamic_screen_all_select. So the suite mixes two tapping styles. What Screen.click does beyond performClick still needs a look, but it is the helper the suite already relies on. Routing every tap through it gives one place that defines a tap. A comment in LoginFragmentTest says ButterKnife's click debounce is lifted by a runnable it posts, so tap behaviour is sensitive enough that one definition of it matters.

I'll make the change mechanical: wrap the same view expression in Screen.click and leave the Screen.run(0) and waitFor calls that follow untouched. I'm not adding or removing any idling. The same swap is needed in many other places: the bottom-navigation tabs in MainActivityTest, MainActivityNoticesTest, SettingsRowsTest and UserInfoFragmentTest, FeedFlow.tapRow, the StartProgram pager child, and the login, signup and forgot-password links. The main edge case is a helper that is stricter than performClick, for example one that asserts the view is shown or enabled. In that case a test that tapped a hidden view would now fail, and that failure would be a real finding. The existing assertions stay as they are: the opened fragment and the expected text, such as 华景科技.